The aspect-ratio modifier is hard to read and review because the helpers it calls have cryptic names. The scope parameter types, the readers that pull a min or max width or height out of packed constraints, the check that a size fits within constraints, the routine that builds fixed constraints, and the argument-failure helper all carry short, unclear names. Anyone checking the sizing rules has to look up each one to follow the logic. The wanted outcome is that these calls read as what they do, with sizing, rounding and rejection behaviour left exactly as it is today.

The modifier works out a child size from a ratio. The four intrinsic overrides are H, b0, g and r. H and r divide a bounded width by the ratio, b0 and g multiply a bounded height by it, and each falls back to the measurable when the input is Integer.MAX_VALUE. There are four candidate functions. sizeFromMaxHeight and sizeFromMaxWidth return 0 when the bound is unbounded. sizeFromMinHeight and sizeFromMinWidth have no such check. All four reject a rounded result of 0 or less, and when enforce is set they also require the candidate to fit the constraints. A surviving size is packed as width in the high 32 bits and height masked into the low 32. In e, the chosen size is checked for negative parts and turned into fixed constraints with width as both bounds and height as both bounds.

The logic is sound. The problem is only how it reads. The constraint readers are z30.h, z30.i, z30.j and z30.k. The fit check is gt3.d, the failure helper is u61.a, the constraints builder is b40.h, and the scope types are to1 and wq1. None of these names says what it does, so a reader has to trust the local variable names (maxHeight, maxWidth, minHeight, minWidth) to infer the meaning. I want the calls themselves to say it.

I could leave the helpers alone and add comments at each call site, but that only documents this one file. The same helpers are probably used by other layout code. The other changes going in at the same time rename SizedLayoutNode's width and height to measuredWidth and measuredHeight in MaxSizeMeasurePolicy, which already uses ConstraintsPacker.constrainWidth. So renaming at the declarations fits the direction the codebase is already taking, and it fixes every caller at once. Here that means z30's readers become ConstraintsUnpacker.maxHeight, maxWidth, minHeight and minWidth. gt3.d becomes ConstraintsUnpacker.isSatisfiedBy, b40.h becomes ConstraintsPacker.pack, u61.a becomes Failures.illegalArgument, to1 becomes LayoutDirectionProvider and wq1 becomes MeasureScope.

The risk in a rename like this is getting a mapping wrong. The variable each reader feeds tells me which is which: h is max height, i is max width, j is min height, k is min width. I must not swap width and height here, because a swapped reader would still compile. The fit check takes constraints, then width, then height, and every call site already passes them in that order. pack is called with width, width, height, height, so its parameter order is probably min and max width followed by min and max height. I should confirm that where it is declared. The message text "width and height must be >= 0" stays exactly as it is. The scope parameter renames must still match the overridden signatures, so the declaring interfaces probably need the same change.

Other callers of these helpers across the project have to move to the new names, and SizedLayoutNode field readers have to move to measuredWidth and measuredHeight. Comments in this class that still mention gt3.d also need a look so they don't point at a name that no longer exists. The remaining short names, such as pq1, vq1, ss1 and ad1, are out of scope for now.

Tests should pin the existing behaviour so the rename provably changes nothing. With ratio 1.5, maxHeight 100 should give 150 by 100 and maxWidth 300 should give 300 by 200. An unbounded max dimension should return 0, and minWidth 0 should return 0. A maxWidth of 1 with ratio 3 should be rejected. With enforce set, a candidate outside the constraints should return 0. Finally, e should measure the child with fixed constraints equal to the chosen size.